When I tap a station that is offline in the device list, nothing happens. No screen opens and no message appears, so it looks as if the app ignored the tap. The user should instead get a short, translated "device offline" notice so they know why the live view did not open.

In DeviceFragment, tapping a station goes through a check whose onServiceChecked callback opens the station only when isExpired is true and usedCnt is above zero. Every other result falls through silently. For an offline station the callback probably arrives with isExpired false, which is why the tap does nothing. I'll add one branch for the !isExpired case that shows a short Toast with FunSDK.TS("Device_Offline"), so the text goes through the existing translation lookup. That needs the Toast import. I'll leave the case where isExpired is true and usedCnt is zero as it is; this task doesn't ask to change it.

For the test, I'll split the existing open(sn) helper. A new pick(sn) logs in, taps the station and returns MainActivity, and open builds the live view on top of it. The new test marks the station offline and taps it. It then asserts that the latest toast reads "Device_Offline" and that no activity was started.